Taking off the combat armour pieces does not clean up their effects properly. When the chestplate comes off, the strength it grants should end. Effects the player got elsewhere, such as a regeneration potion they drank, must stay. Night vision must also stay. Otherwise players either keep bonuses they no longer earn or lose potions they paid for.

The combat test already equips the set and checks its damage reduction: 10 damage leaves 20 − 10·(1 − 23·0.003) health. Nothing yet checks what happens when pieces come off. The risky part is the cleanup that runs on unequip. If it works by effect type alone, it can strip a regeneration the player drank. If it is too careful, strength can linger after the chestplate is gone. I need to look at how the item tick decides which effects it owns. Removal should cover only the instances the armour applied, not every effect of a matching type.

The test should cover both directions. I give the player regeneration with amplifier 1 for 6000 ticks, which is clearly a potion and not armour-granted. Then I clear the CHEST and FEET slots and tick 20 so the unequip handling has a chance to run. After that, strength must be gone, and regeneration and night vision must still be present. Night vision probably comes from a piece that is still worn, but I should confirm its source in the item code. I also need the MobEffectInstance import for the test.